The load tests only check how many spawns, items and renderers get registered. Nothing confirms that the resources those registrations point at actually ship with the mod. A missing or misnamed item model JSON, item texture, armour layer texture or mob texture still passes the tests. It only shows up in game as a missing-texture placeholder. I want a client-side load test that fails, naming the missing path, whenever an item model, the texture it uses, an armour texture or a mob's texture cannot be found on the class path.

Right now the tests call Loader.load, then count entries in EntityRegistry.SPAWNS, ForgeRegistries.ITEMS and RenderingRegistry.RENDERERS. A registration can name any string and still pass, so a typo in a model location or texture name is caught by no one. The data I need is already gathered when the mod loads on Side.CLIENT. The item model mesher keeps a models map from each Item to its ModelResourceLocation per metadata. The renderers sit in RenderingRegistry.RENDERERS. So a test can walk both and resolve the names against the class path.

For items, I take the location for metadata 0, drop the "#inventory" variant and split on the colon into domain and path. That gives the file under assets/<domain>/models/item/<path>.json. I read the JSON as a string and pull out "layer0" with a regex rather than bringing in a JSON parser. The pattern only accepts word characters and slashes, which matches how these model files name textures. If no layer0 is found, that counts as a failure in its own right. Armour items need a second check. The game builds the worn texture from the material's textureName under minecraft/textures/models/armor. Leggings use layer 2 and every other slot uses layer 1, so I follow that same rule. For mobs, the Render method that returns an entity's texture is protected, so I make it accessible by reflection. I call it with a null entity, which assumes the mod's renderers return a fixed texture and never touch the entity. If one does, the test will fail with an exception, which is acceptable, and any such renderer probably needs a closer look.

Every file check goes through a single helper. It calls LoadTest.class.getResource with an absolute path and asserts the result is non-null, so the failure message names the exact path that is missing. It also returns the URL so the model JSON can be opened from it.

The test should pin down the following. Every registered item's inventory model exists, and its layer0 texture exists as a PNG. Each armour piece has its matching layer texture. Each registered renderer's texture resolves to a file. Only the first layer0 of each model and only metadata 0 are checked, which seems to be all this mod uses. No other code needs to change.